Several screens still resolve colors through our own compat color helper instead of the standard AndroidX one. This list adapter is one of them: icon tints, the "typing" and last-message text colors, and the color-picker palette all go through it. Keeping a private copy of a platform support routine means another class to maintain, two ways of doing the same thing across the codebase, and a dependency that blocks retiring the helper. The adapter should resolve colors the standard way, with every screen looking exactly as it does today: same tints, same text colors, same palette in the same order.

Today the adapter imports `compat.ColorCompat` and calls its `getColor(context, resId)` in a handful of places. Three service-row binders use it to tint `iconImage` with `R.color.colorBlackLight` using `PorterDuff.Mode.SRC_ATOP`, applied after Glide has loaded the real icon or the `ic_custom` fallback. The chat row uses it to color `messageText`: `colorPrimary` when the last message's `getIsTyping()` equals "true" ignoring case, and `colorBlackLight` otherwise. The color-picker constructor uses it to build a list of twelve resolved color ints, from `blueColorPicker` to `yellowGreenColorPicker`, which binding later passes straight to `setBackgroundColor`.

The need is not a visible bug. The project carries its own color helper that duplicates what `androidx.core.content.ContextCompat` already provides. Related files make the same move. One of them even calls `checkSelfPermission` on the wrapper, and another imports it from a different package, `app.compat`. So the helper has spread and grown inconsistent. Pointing every caller at the AndroidX class is what lets the wrapper be dropped eventually.

I could change the body of the local helper, or turn it into a thin forwarder, and leave the call sites alone. That would keep the indirection this work is meant to remove, and it does nothing about the second copy under `app.compat`. Swapping the import and the class name at each call site keeps the call shape identical. The arguments are `(Context, int)` and the return is a resolved int. The edit stays mechanical and easy to review, and no logic around the calls moves.

For the edge cases: `ContextCompat.getColor` takes a `Context`, and every caller here passes either `context` or `activity`, so the types fit. The AndroidX call resolves against the context's theme on newer API levels. The local helper probably does the same, but I still need to check its body before claiming behavior is unchanged. If it resolved colors differently, for example ignoring the theme, then theme-dependent colors such as `colorBlackLight` or `colorPrimary` could shift under a night theme. The palette order matters because binding relies on it, so I keep all twelve entries in their current sequence and only change the class each one is resolved through.

Beyond this adapter, every other `ColorCompat` user needs the same treatment. That includes the photo editor, the checkout form, and the other adapter that imports `app.compat.ColorCompat`. After that, a project-wide search for the old class name should come back empty before anyone deletes the helper. The `androidx.core` dependency is probably already available, since other files use `ContextCompat` now, but the build configuration is worth a glance.

A test should pin down the outcomes rather than the helper. For the color-picker adapter, it should check that the list has twelve ints in the stated order and that each equals the color resolved from its resource. For the chat row, it should cover both branches: with typing "true" (any case), the text reads the typing string and uses `colorPrimary`; otherwise it shows the last message text in `colorBlackLight`. For the service rows, it should check that the icon carries a `colorBlackLight` SRC_ATOP filter whether the real icon or the fallback was loaded. A Robolectric-style test that compares these values against `ContextCompat.getColor` for the same context and resource would do the job.